Dialog and bottom-sheet dimensions across the app are computed from a helper named as if it resolves a theme colour attribute, yet it is called with dp amounts such as 50, 4 or 270. The name misleads readers about what the value is. Dialog heights, widths, shadow radii and peek heights should read plainly as dp-to-pixel conversions, so they are easy to reason about and hard to misuse.

In QuestionReplyDialog, `initView` sets the window height to the screen height minus `getThemeColorAttr(50)`. It also passes `getThemeColorAttr(4)` as the shadow elevation to `llReplyBottom.setRadiusAndShadow`. Both arguments are plain dp amounts, not attribute ids, so the helper is probably a dp-to-px converter wearing a colour name. Several other sites use it the same way: dialog heights and widths, `setRadiusAndShadow`, `peekHeight`. No call site treats the result as a colour. I am switching these call sites to the `dp2px` helper, both the extension form and the two-argument form used in CourseBuyDialog. I still need to check that `dp2px` in utilts has the same signatures and the same rounding as the old helper. Otherwise the layout will shift by a pixel.

The alternative is to keep the old name and add a doc comment, but that leaves every reader misled. Every importer of `getThemeColorAttr` has to move together, including files I have not opened yet. If the old name stays for a real colour lookup, nothing in these call sites should still import it. A test should pin that `dp2px(50)` gives 50 × density for a known display metric, so these heights don't change.